When a user adds a new address, fills in name, phone and street detail but never picks a province, city or district, saving still goes through and an address with no region reaches the server. Saving should instead be refused with the usual "choose an address" hint.

AddressViewModel.getAddress joins province_name, city_name and district_name with spaces and then strips every "null". With no region chosen, all three are probably null, so the result is two bare spaces rather than an empty string. The save check on the edit page probably tests for an empty region, and those two spaces pass it. I could make that check trim or test each field on its own. Trimming inside getAddress is simpler and also tidies the text for every other caller, so "no region" really yields "". Inner spaces stay, so a missing city still gives "A  C". A name that literally contains "null" still loses those letters; that is unrelated and I'm leaving it alone.

In AddressJobsTest I'll open the list, press the title-right button to start a new address, and type a name, phone and detail without choosing a region. The test asserts that the save tip equals text_address_address_hint and that the server address list stays empty, so this region-less address is not saved.